The ad record's accessors are misleadingly named. The banner image URL is read through getUrl(), and the ad's landing-page URL is read through getName(). This makes the banner and click handling in the gallery hard to read and easy to get wrong. The record should expose the icon URL and the content URL under names that say what they hold, and callers should use them. Behaviour should not change.

Right now ItemRecord keeps the icon URL in a field called myUrl, read with getUrl(). It keeps the content URL in a field called name, read with getName(). AdLoadTask fills these from ad_icon_url and ad_content_url. GalleryHandler then displays getUrl() in the banner ImageView. On a banner click it passes getName() as the "ad_url" extra to AdWebActivity. The data already flows correctly. The problem is only the names. "Name" holding a URL invites someone to use it as a label later, or to swap the two.

I'll rename the fields and accessors to iconUrl and contentUrl, with matching getters and setters. I won't add aliases, so every old call site has to move. Both call sites in GalleryHandler change, and so do the setters in AdLoadTask. I should search for any other uses of getUrl, getName, setUrl or setName on ItemRecord. ItemRecord is Serializable with no explicit serialVersionUID. If any serialized instances are persisted, renaming fields probably breaks reading them back, so that still needs a look. A test should check that a record loaded from JSON puts ad_icon_url into the banner and ad_content_url into the "ad_url" extra.